In the send-media contact grid, the friend picked as the recipient loses their profile photo. Their tile only shows the highlighted background, with either a stale image from a recycled row or the generic user icon. The chosen friend should show their own photo like every other row, so the sender can see who the media is going to.

In ContactAdapter's getView, the row for selectedItem gets the highlight colour, and every other row gets #F8F8F6. Only the non-selected branch loads the profile image. It either decodes the URL with URLDecoder and loads it through setImage with R.drawable.user as the fallback, or it sets R.drawable.user directly when getProfile_photo() is empty. A recycled view therefore keeps whatever image the previous row had, and the selected friend never shows their own photo. The existing comment claims that both branches reset the image, which is not true today.

I could copy the image code into the selected branch. Moving it below the if/else is simpler, because then both states share one path. The background stays per branch. I'll also fix the comment so it says the image is set after the branch. Rows with an empty photo still fall back to R.drawable.user. A test should register a friend with a real profile photo, make that friend the selected sender, and check that the selected tile's image is a loaded bitmap and not the placeholder.